The OAID listener that resumes a waiting coroutine is typed against in-house helper types (Resumable, SafeResumable, RuntimeChecks, ResultValue) rather than the standard Kotlin runtime. Kotlin coroutine code cannot hand it a plain continuation. It should accept and resume any standard continuation, with the same behaviour: save a non-empty OAID, and always resume with the raw value.

Today OaidResumer stores a Resumable but its constructor demands a SafeResumable. It runs its null checks through RuntimeChecks.checkParam and checkValue, and reads an int marker from ResultValue before calling resumeWith. The behaviour itself is fine. When the OAID is non-empty it builds the log string with the elapsed milliseconds since startTime and saves the value under "appOaid" in MMKVUtil. In every case it resumes with the raw value, so a waiting coroutine never hangs on an empty result. The problem is the types. Only callers that wrap their continuation in SafeResumable can use it. I will type both the field and the constructor as kotlin.coroutines.Continuation, switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and reference Result.Companion where the old marker was read.

I am keeping the logic untouched, including resuming on empty. The sibling classes move the same way. ReportSysinfoCoroutine and UpdateAdConfigCoroutine become SuspendLambda with Function2 and Function1. OaidListener uses Function1. The config that UpdateAdConfigCoroutine reads now comes from ConfigStore instead of RuntimeChecks. Any place that builds an OaidResumer with a SafeResumable still needs a look. A test should pass a plain Continuation and check two cases: a non-empty OAID is saved to "appOaid" and resumed, and an empty one is resumed but not saved.